The game resource class in the model data package is called GameDto2. The name says nothing about what the class is, and the "2" suggests a second version with no clear meaning. We want the class to have a descriptive name that says it is a game resource DTO. Every card binder, exposure reporter and stat reporter that checks for it or casts to it has to keep behaving exactly as it does now.

Right now ResourceStatReporter handles cards 1031 and 1032 by casting resourceDto to GameDto2 to read deliveryId for target_id, and the comment above that branch names the same type. Elsewhere, the card items (HorizontalGameCardItem, HorizontalScrollGameCardItem24, RankGameCardItem and CategoryGameHoriCardItem) and ExposureReporter all use instanceof checks and casts against GameDto2. The problem is only the name. The class is the game resource that carries game info, deliveryId and position data, and "GameDto2" hides that.

I'm doing a straight rename to GameResourceDto. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. That means every import, instanceof, cast and comment that mentions the old name has to change together, including the ones in ExposureReporter's PagedGameListDto loops. I'll search the whole project for any leftover reference, including reflection and keep rules, since those would fail silently instead of at compile time. The logic itself is unchanged. The instanceof order in ExposureReporter stays the same, and so does the existing unchecked cast for 1031/1032. A test should confirm that clicks on card 1031 and 1032 still report target_id from deliveryId, and that exposure still reports the same type codes as before.